Push-notification device registration always reports the same result to WorkManager, whether registration is not allowed, the device id comes back empty, or registration succeeds. Failures are indistinguishable from success. The job should report failure when it cannot register and success only when a device id is obtained.

Right now `doWork` in RegisterDeviceForPNsJob returns `Result.a()` in every path. That covers the early exit when `isRegistrationAllowed()` is false and both sides of the ternary on `Empty.isEmpty(deviceId)`. A comment even admits the two branches are identical. It is unclear what `Result.a()` means. Whatever it is, WorkManager and anything observing the work state cannot tell a refused or empty registration from a good one. I'll use the named factories instead: `Result.failure()` when registration isn't allowed or `getOrCreateDevice` yields an empty id, and `Result.success()` otherwise. I'm choosing failure over retry because the code has no signal that a retry would help, and retrying a disallowed registration would just loop.

The misleading comment goes away. Anyone observing this work's outcome probably needs a look, since it will now see failures. A test should pin down three cases. Disallowed registration gives failure. An empty device id gives failure. A non-empty device id gives success.